In InformationFrame, the argument type checks in match1 and match4 do not fit the methods they dispatch to. Selector 2 wants a Bundle but accepts only the screen object. Selector 14 rejects anything that is not the screen. Selectors 15 and 16 expect the screen, a Component and Strings instead of a Component, a String, a third value and an Object[]. As a result, valid calls come back with bad-type codes, and wrong arguments get through to fail later in apply. The checks should accept exactly what each selector's target takes.

Today match1 groups selectors 2 and 14 and returns -786431 unless the argument is an `information`. Selectors 3, 12 and 13 store any value. In match4, selectors 15 and 16 both expect an `information`, then a Component, then a String. Selector 15 also checks the fourth argument for String, while selector 16 leaves the fourth unchecked. These checks look shifted by one position, as if they assumed a leading receiver argument. The targets probably take (Component, String, String, Object[]) for 15 and (Component, String, flag, Object[]) for 16. Selector 2 probably takes a Bundle, and selector 14 takes an arbitrary value.

I will split selector 14 away from 2 and place it with 3, 12 and 13 so that it stores the value unchecked. Selector 2 will then check for Bundle. For 15 and 16, I will check Component at position 1, String at position 2 and Object[] at position 4. Selector 15 keeps its String check at position 3. Selector 16 stores its third value unchecked, because apply4 probably reads it as a flag rather than a String. Simply dropping all the checks would be the other option, but then mismatches would surface as cast failures in apply instead of the argument-specific codes -786431 to -786428.

The sibling frames (rubbish, aroma2, secret, intro) get the same correction, so the frames stay consistent. Tests should pin down that:
- match1 with selector 2 returns 0 for a Bundle and -786431 for the screen.
- Selector 14 accepts any object.
- Selector 15 accepts (Component, String, String, Object[]) and returns -786428 for a String in position 4.
- Selector 16 accepts a Boolean in position 3.